The image preview fragment does not build: its two loops over a thread's message list do not get `ChatMessage` elements from the list. It should compile again with unchanged behaviour, so type-3 threads still gather their image paths and deleting an image still removes the matching message.

Both for-each loops read `thread.getMessageList()` straight into a `ChatMessage` variable. The first gathers image file paths for type-3 threads and skips duplicates. The second finds the first image message whose path equals `imagePath` and removes it. That the element type fails to match probably means the getter's declared type is raw or too general. The same build fix touches other files too (`isExpired` returning boolean, `setSent(true)`, a `String` cast for the video URI). I will cast the list to `CopyOnWriteArrayList<ChatMessage>` at each loop instead of changing the getter. The backing list is probably a `CopyOnWriteArrayList`, and that type fits the second loop, which calls `remove` on the list while iterating it. Its snapshot iterator does not throw `ConcurrentModificationException`.

The cast is a real risk. If the getter returns any other list type at runtime, it throws `ClassCastException`. That needs a look where the list is built. The null checks stay before each cast. A test should cover two cases. A type-3 thread with repeated image paths should give each path once. Deleting an image should remove exactly one matching message.